The help screen frees its page images, back button and arrow textures with the same hand-written null-check-then-dispose block in three places: on release, when reloading a page, and when dropping pages other than the current one. This duplication is noisy and easy to get wrong. The cleanup should go through the project's shared disposal helper, with no change in what gets freed or when.

In HelpView, release() loops over pageTextures and disposes each non-null entry, then null-checks and disposes backButton, leftArrow and rightArrow. loadPage repeats the same guard for one slot before making a new Bitmap, and the page-unloading loop repeats it again for every index except currentPage-1. None of this is wrong, but it is boilerplate that the project's Disposer helper probably already covers. So I will call Disposer.disposeTextures for the array and Disposer.disposeTexture for single textures rather than write a local helper, which would only duplicate it.

Equivalence hinges on Disposer. I still need to check that disposeTexture ignores a null argument and that disposeTextures accepts a null array and skips null elements. The old code guarded both, and release() can run when pageTextures was never set. The surrounding code stays the same: the nulling of pageTextures, pagePositions and pageOrigins, the reassignment in loadPage, and the index check that skips the current page. A test should release the screen before and after pages load, and reload a page that is already loaded, with no exception and no double dispose.